MessageBox keeps a static map of the dialogs it shows, keyed by context, and that map is meant to let contexts go once nothing else needs them. It doesn't. Each stored dialog refers back to the context it was built with, so every activity that ever showed a message box stays in memory for as long as the process runs. We want the map to stop pinning contexts and their dialogs. Showing dialogs and dismissing them must keep working as they do now.

The `dialogs` field is a `WeakHashMap` from `Context` to `AlertDialog`. The three show methods each build an alert, show it and put it into the map under its context. `dismiss(Context)` goes through every entry and dismisses its dialog. The keys are weak, but the values are held strongly. An `AlertDialog` holds the context it was created with, so every value strongly reaches its own key. That is the known `WeakHashMap` trap: the key can never become weakly reachable, the entry is never expunged, and the activity leaks.

The fix I'm taking is to store a `WeakReference<AlertDialog>` as the value, so nothing in the map holds the context strongly. I'm not making `dismiss` remove entries or clearing the map in `onDestroy`. Those options depend on every caller remembering to call something, while the map was plainly meant to clean itself up. The comment on the field should explain why the value is weak so that nobody turns it back into a strong reference.

The edge case is that a dialog can now be collected while its key is still alive. That is most likely after it has been dismissed and nothing else references it, though whether a window still showing keeps it reachable is worth a check. So `dismiss` has to null-check the result of `get()` and skip cleared references. The loop still dismisses every tracked dialog, not just the one for the context passed in. I'm leaving that behaviour alone, and callers still need a look to confirm it is what they rely on. The return value of each show method is unchanged, so callers keep a strong reference when they want one. A test should show one dialog, finish and drop its activity, force a GC, and check that the activity becomes collectable. It should also check that `dismiss` does not throw when an entry's dialog has already been collected.